The settings detail screen, like the other screens that host fragments, reaches the AndroidX fragment machinery through short, meaningless names: a `b0_2` manager from `n()`, an `a_2` transaction driven by `e(...)` and `g()`, and `l0()` to get the activity. Nobody can tell from reading it what the code is doing. The screens should be written against the readable fragment API names so the setup and preference code can be understood and maintained. Behaviour must stay exactly the same.

Right now `SettingsDetailActivity.onCreate` takes a `b0_2` from `this.n()` and wraps it in an `androidx.fragment.app.a_2`. On a fresh start, when `savedInstanceState` is null, it calls `e(R.id.detail_fragment_container, new PrecisionFragment(), null)` and then `g()`. Inside `PrecisionFragment`, both the sample-text update and `t0` use `this.l0()` to reach the hosting activity. Reading the calls, these are getSupportFragmentManager, a BackStackRecord, replace, commit and requireActivity. The opaque names hide that.

I want the readable names here and everywhere else the same pattern shows up. The main-screen history providers and the settings activities open transactions the same way, so they need the same renaming in the same pass. I am keeping the existing structure: an explicit `BackStackRecord` built from the manager, and the same three-argument replace with a null tag. I am not switching to `beginTransaction()`, because keeping the structure makes it plainly a rename that cannot change behaviour. For the same reason I am leaving the `t0`, `v0` and `s()` names as they are in this file. They are unclear, but renaming them belongs to a separate pass.

Edge cases stay as they are. The savedInstanceState guard is still there, so recreation does not add a duplicate fragment. The `tv_sample` lookup still assumes the view exists. A good check is that a fresh launch still shows `PrecisionFragment` in `detail_fragment_container`, that rotating does not add a second one, and that the sample text still renders.